When the app's text size setting is "large" or "extra large", the views that should keep normal-sized text come out shrunk instead of at normal size. These views should render at the standard, unenlarged scale whichever text size the user picks.

Where BaseActivity sets font scale, it reads textSize. For 0 it uses 1. For 1 and 2 it uses 0.8f and 0.69f, on the idea that these undo the 1.25 and 1.45 enlargement factors. The comment spells this out, but the logic is wrong. Configuration.fontScale is an absolute factor applied to sp units, not a multiplier on whatever scale is already in place. Writing 0.8f does not cancel 1.25. It yields 0.8, so the view renders smaller than normal.

The fix is to use 1 in every branch and rewrite the comment to say that fontScale is absolute. I could fold the branches into one, but keeping them avoids touching the nearby code and leaves space for a per-size value later. If textSize falls outside 0 to 2, newScale keeps the value it was given earlier in the method, so that earlier default still needs a look. A test should confirm that fontScale is 1 after the update for each textSize.